The trackEvent extension on SegmentIO no longer builds against the rest of the app. It refers to Branch request types and an event-params type under an unclear package that does not exist. It reads an `emL` field from the params. It calls the bundle-to-map conversion as if it were an extension. It passes a nullable log type where a string is required. I want it to compile against the real Branch SDK and the current params and helper signatures, while keeping the same behaviour: the same Segment, Firebase, CleverTap and Branch events with the same values. Analytics must not silently drop.

Today trackEvent builds the Segment properties, then a Firebase GTM bundle via getGtmProperties, hands the same bundle to CleverTap as a map, and finally sends Branch. For Branch it checks isStandardEvent and builds a BranchRequest by hand with either TrackStandardEvent or TrackCustomEvent. Both paths pass the same name, top-level, standard and custom properties and content items, and each is guarded by Branch.getInstance() != null. Several of these references no longer resolve. BranchRequest and EventParamsFactory come from a package named kq, which is unclear and not a real Branch type. The params object has no emL field, so the reward amount should probably come from embiums_earned. convertBundleToHashMap is a plain function taking the bundle, not an extension on it. getGtmProperties wants a non-null log type.

For Branch I could try to keep constructing requests manually. But the two branches differ only in the request path, and the SDK's BranchEvent already chooses standard or custom from the event name when its logEvent(context) is called. So I alias BranchEvent as EventParamsFactory, which keeps the existing parameter type readable. I collapse both branches into a single logEvent call and keep the null-instance guard so nothing is sent while Branch isn't initialised. The Defines import may then be unused and still needs a look. logType becomes logType.orEmpty(), so a missing type yields an empty GTM value rather than a compile error. The embiums_for_video rule stays the same: use the earned amount when it is non-empty, otherwise fall back to embiums_for_video's string form.

Since trackEvent lives outside the SegmentIO class, the members it reaches have to be visible to it. These are firebaseAnalytics, getEventName, checkForEmbiumService and callEventsApi, so those move from private to internal in SegmentIO. Somewhere the payload also needs a JSONObject turned into plain json-simple maps and lists. I add a private convertToData helper that re-parses the object's string form with JSONParser, which brings in the json-simple dependency. Its call site probably sits in the Segment payload building and needs checking.

Tests should pin down several things. embiums_for_video takes embiums_earned when it is set and falls back to embiums_for_video when it is null or empty. A null logType still produces a GTM bundle. CleverTap receives null properties when there is no bundle and a map otherwise. No Branch call happens when Branch.getInstance() is null. A standard-named event goes through the standard path while any other name goes custom.